The trial full-page upsell screen's view model has fallen out of step with the shared pieces it relies on. The base view model's start contract, the upsell-details and change-membership use cases, the account analytics call, and the loaded-details event and UI model have all changed shape, so this screen needs to follow them, as the focused upsell screen already does. The screen also needs a way to reload the trial offer, for example after a failure, without recording another "last seen" date. Its behaviour and event order must otherwise stay the same.

Today `start(extras: Extras)` is a plain function taking non-null extras. It posts `LoadingMemberships` synchronously, then launches a coroutine. That coroutine calls `getMembershipUpSellDetailsUseCase.getUpSellDetails(UpSellType.B2CTrialUpSell)` on the IO dispatcher. Right after the launch, still inside `start`, it calls `saveTrialFullPageUpsellLastSeenDateUseCase.saveLastSeenDate()`. On success the coroutine stores the details in `focusedDetails` and posts `MembershipDetailsLoaded(details = TrialFullPageUpSellUiModel(title, content, option, footer))`. Any state other than ERROR or SUCCESS throws. `changeMembership` does nothing until `focusedDetails` holds a membership type. On success it calls `accountAnalyticsManager.changePlanWithDefaults(newMembership, upSellAccepted = true)`.

The need comes from outside this class. The base view model now exposes `start(extras: Extras?)` as an overridable hook. The upsell-details use case is invoked directly. The change-membership call takes its arguments positionally with an extra slot between the membership type and the accepted flag. The analytics manager offers `trackChangePlan` with a trial flag. The event and UI model now use `uiModel`, `subTitle` and `pricing`. The focused upsell view model is already being moved onto the same calls: it passes `null` in the second slot and uses `trackChangePlan`. So I follow that pattern rather than inventing a separate adapter.

Separately, a retry path should reload the offer without a second `saveLastSeenDate()`. The obvious alternative is to add a flag to `start`. Instead I split the fetch into its own public method. `start` keeps its order: it posts the loading event, kicks off the fetch, then saves the date. The save still happens right after the coroutine is launched, so it still runs before the details arrive and whether or not loading succeeds. The extracted method does not post `LoadingMemberships` itself, and its doc says the caller must do that first. This matches `loadAvailableMemberships` in the focused view model, so the two screens behave the same when retried.

There are a few edge cases. `start` now accepts null extras, but it never reads them, so nothing breaks. Calling the fetch without a preceding loading event is the caller's responsibility. I keep the throw for any state other than ERROR or SUCCESS. `changeMembership` reads `focusedDetails` twice: once to build the request, and again for analytics after success. I leave that as it is. I also pass `null` in the new second argument, mirroring the focused screen. Whether that default is right for the trial variant probably deserves a look at the use case.

I'm also opening up `membershipUpSellAnalyticsManager`, `isFeatureEnableUseCase`, `termsUrl` and `focusedDetails`, as the neighbouring view models do. The likely reason is so tests can seed or inspect that state directly. The screen that observes `MembershipDetailsLoaded` has to switch to `uiModel.subTitle` and `uiModel.pricing`. Any call site that invoked `start` with non-null extras still compiles, but the fragment wiring probably needs checking against the new base hook.

Tests should pin several behaviours down. `start` emits `LoadingMemberships` before anything else and calls `saveLastSeenDate()` exactly once, on both the success and the error outcome. Calling the fetch method alone never saves the date. A successful fetch emits `MembershipDetailsLoaded` with title, subTitle, pricing and footer mapped from the details. `changeMembership` with no loaded details makes no use-case call. After a successful change, it passes the membership type, `null`, `true` and `B2C_TRIAL_UP_SELL`, then calls `trackChangePlan` with `isTrial = true` before the identify step and the success event.